The DI components memoize their providers with the separate `caching.CachingProvider`, while the app already has a memoizing supplier in `consent.ui.ScopedProvider`. The goal is one memoizing wrapper used everywhere, so that singleton and retained components keep their run-once caching behaviour without carrying a duplicate implementation.

Right now `SingletonComponent` builds a `RemoteConfigProvider` and wraps it in `CachingProvider` unless it is already one. It also reads `CachingProvider.EMPTY` into an unused local. `ActivityComponentBuilder` does the same with `RetainedStateProvider`. `ScopedProvider` does the same memoizing job, but it only implements `Supplier` and takes a `Factory`. So `ScopedProvider` has to become an `InstanceProvider` as well. It needs a constructor taking an `InstanceProvider` that adapts `delegate::get`, and a `get()` that forwards to its memoized `get2()`.

I keep the instanceof check that prevents double wrapping, now against `ScopedProvider`. For `RemoteConfigProvider` it probably never matches, but it is cheap insurance. The unused sentinel read moves to `UNINITIALIZED`, and the class comment now names the new type. Other remaining users of `CachingProvider` still need a look before that class can go. A test should check that `component.provider.get()` calls the remote config delegate exactly once and returns the same instance on repeated calls.